The Robolectric UI tests for the machines list, the machine detail tabs, backups and power actions each repeat their own helpers: tapping rows, reading dialog messages through shadows, finding menu items and stripping a list's heading row by hand. This makes the tests long, inconsistent and fragile whenever a screen changes. I want one shared way to drive these screens, so each test reads as the user's steps and checks. The assertions about what the server and the screens show must stay the same.

Today MachineDetailTest extends MachinesRun. It gets to a machine by opening the drawer with openMachines() and passing that to openDetail. The other screen tests do the same. They also carry private helpers: BackupsTest has its own tap that clicks a row and returns the latest alert, and MachinesListTest has labels() to drop a list's heading plus a menuItem lookup. Those helpers belong in a common base, so I am moving the tests onto a Screens base. There, machines() returns the machines ListView directly, and openDetail takes that list. Dialog access goes through helpers such as alert(), dialog(title) and message(dialog), and row lookup is position(list, text).

The subtle part for this file is rows(). Once rows() leaves out a list's heading, the way labels() did, the logs tab gives two entries rather than three. The backup (#7) moves to index 0 and the build of web (#1) to index 1, so the count and the indexes in tabsShowTheMachineFromTheServer must shift together, and the comment should say the rows are below the heading. The disks tab still lists "Disks" as its first row. So that heading is probably an ordinary adapter item rather than a list header, and I should check this before assuming every tab loses its first row. The info tab's expectation also needs a look under the new rows().

The permission test only changes how it opens "db". The withdraw call, the expected tab set without Logs and Backups, and the pager check stay as they are. The tests should still pin down the same behaviour: tab titles follow the permissions, an off machine shows no console content, and the logs show exactly the backup and the build in order.